Settings validation errors are raised with bare numeric codes such as 22, 20, 23 and 65 scattered across the settings classes. This makes it hard to tell what each code means or to keep codes consistent. We want every throw site to use a clearly named code, with behaviour unchanged.

Right now DodatkoweNumery throws SettingsException with the literal 22 in four places. One is the catch-all in the parser, where any non-SettingsException is rethrown as code 22 with "master_nrdod_nan". The other three are the range checks: adr from 1 to 15, unif from 1 to 255, and local from 1 to 9999. Sibling classes do the same with 20, 23, 49, 51, 54 and 65. Nothing at the throw site says what the number means. Callers that switch on the code, and anyone adding a new code, have to hunt for collisions by hand.

I'll refer to the named constant SettingsException.EX_OGOLNE_NR_DOD here, which is probably defined as 22 in SettingsException, and do the same in PrzyciskiOPJ4, TablicaOPH4, UstawieniaIndywidualne and UstawieniaOgolne. Keeping the numeric values identical is the whole point, because callers or UI text may map codes to messages. An enum would be cleaner, but it would change the constructor signature and ripple through every caller. Messages and bounds stay untouched. A test should check that each invalid input, for example adr=16, unif=0 or local=10000, still produces the same getter-visible code as before.